Cancelling a download while the bytes are still arriving can crash the app. Tapping cancel on the detail view mid-download should simply stop the transfer and leave the download marked as failed. It should not raise an error anywhere. The detail view, the downloads screen and quick download all share this routine, so the crash can occur from any of them.

In DownloadHelper, the body is copied inside an Observable.create. The loop reads from body.byteStream() into the file's output stream, checks emitter.isDisposed on each pass, and emits the percentage whenever it changes. When the user cancels, the subscription is disposed, and the connection is probably closed under the read that is in progress. input.read then throws an IOException out of the create block. The emitter is already disposed, so RxJava cannot deliver that error downstream and hands it to its global error handler. By default that handler ends the app. The isDisposed check does not help, because the exception comes from inside read itself.

I will wrap the copy in a try and catch IOException there, then pass it to emitter.tryOnError. If the stream is still live, a genuine network failure still reaches the subscriber, so the existing failure path is unchanged. If the stream is already disposed, tryOnError drops the error quietly. I am catching only IOException, not every Throwable, so real bugs still surface. The onComplete after the try is harmless after an error, because the emitter ignores it. The test should serve part of a body, 60 of 100 kB, and wait for progress to reach 60. It should install an RxJavaPlugins error handler that collects errors before the download starts, then click cancel and assert that the list stays empty while the record ends as FAILED.